On the waybill detail page, the fee amounts (现付, 保价费, 自有车运费, 加急费, 应收货款, 声明价值) need to be checked for readability. Each amount should be visible, and its fee name should appear directly to its left on the same line. Otherwise a clerk reading the page can't tell which number is which charge. The current test class flips between waybills, adds remarks, revokes, loads and collects, but nothing checks how the fee grid reads. A regression that hides a label or moves the wrong name next to an amount would go unnoticed. I'd like coverage that states each name sits next to its value.

The detail test already opens a waybill detail and reaches the current page through detail.curFragment.getView(). The fee amounts live in TextViews with ids such as tvItemFromFreight, tvItemInsuranceFee, tvItemMyFreigh, tvJiajifei, tvReceiveable and tvItemCargoValue. Nothing in this class says which label belongs to which amount. So the thing to pin down is the relationship a user actually sees: the amount is shown, and the text drawn immediately left of it on the same row is its fee name. For the freight amount I also want a concrete value check, "¥50", so the test reads real data and not an empty view.

I could look up label views by id. That would tie the test to the layout's id choices and would not prove the label is visually adjacent. Instead I'll walk the shown view tree, keep only views that are actually shown, and compare window positions. A candidate counts when it is a TextView with the same top coordinate as the amount, a right edge at or before the amount's left edge, and a nonzero width. Among the candidates I take the one whose right edge is largest. That is "the nearest name to the left", and it is robust to how the layout nests its rows.

There are edge cases. Zero-width views must be skipped, or empty placeholders would win. Hidden views must be pruned along with their whole subtree, which the recursive collector does by descending only when isShown() is true. Matching the top coordinate exactly assumes the label and amount share a baseline row. If the layout aligns them differently the test will say so, and that is probably acceptable for a grid like this. If no candidate exists the helper returns null, and the fee name is the expected value in assertEquals, so the failure is readable.

Only this test file changes. It needs imports for ViewGroup, TextView, ArrayList and List. The helper that collects shown views is an overload of the existing shown() name with different parameters, so it should not clash with the no-argument shown() already used for the dialog text. The loop's assertion message carries the fee name so a failure points at the exact row.